The distance comparator for nearby places is still wired to the library backport of the Java 8 utility and function interfaces. Besides the platform Comparator, it also implements the backport's Comparator and carries hand-written forwarders for every default method. The project is moving off that backport onto the platform java.util and java.util.function types. This comparator should depend only on java.util.Comparator, keep its current ordering behaviour, and stop importing anything from the backport.

Right now DistanceComparator implements both java.util.Comparator and j$.util.Comparator. Because the second interface's default methods aren't inherited natively, the class overrides reversed, the three thenComparing variants, and thenComparingDouble, thenComparingInt and thenComparingLong, each delegating to Comparator$_CC.$default$… helpers. It imports Comparator$_CC plus the backport's Function, ToDoubleFunction, ToIntFunction and ToLongFunction only for those signatures. The real logic is compare, which orders places by distance from the stored LatLng2 location, truncating so that places under a metre apart compare equal.

Since we now rely on the platform interfaces, I can drop j$.util.Comparator from the implements clause and delete every forwarder and its imports. The platform Comparator already supplies reversed and the thenComparing family as default methods, so callers keep them. I don't want to keep the forwarders and just retarget their parameter types to java.util.function. That would duplicate what the interface already does. compare, the location field and the constructor stay as they are. CompositeRideComparator needs the same treatment, and its BiFunction moves to java.util.function. The many Function implementors elsewhere switch from j$.util.function.Function to java.util.function.Function.

I should probably search for any caller that passes this comparator where a j$.util.Comparator is expected, or chains a call that only typechecked against the backport type. A test should pin down that compare still treats 12.9 m and 12.1 m as equal. It should also check that reversed() and thenComparing work through the platform defaults.